The debug frame counters in the GL renderer only report GL draw elements and clipped elements. The frame stats list render nodes, 3D objects drawn and bitmaps uploaded to textures, but those counts are never filled in, so they stay at zero. Anyone profiling a frame cannot see how many render nodes were walked, how many 3D objects were drawn, or how many textures were uploaded that frame. These counts should be kept per frame in debug mode and reset to zero at the start of each frame, just like the draw and clip counts. The existing renderer counter test should cover them.

Today a debug frame in GLRendererCounter tracks COUNT_GL_DRAW_ELEMENT and COUNT_CLIP, and the test checks both. The other fields the test will assert on, COUNT_RENDERNODE, COUNT_DRAW_3DOBJECT and COUNT_UPDATE_BITMAP, are never incremented. I want to put the increments where each event really happens. Render nodes get counted in OpRenderNode's applyDraw, before the null check on the display list, so a node with no display list still counts as visited. 3D objects get counted in O3DCommander just before mObject3d.dispatchDraw(). Bitmap uploads get counted in TextureManager after the element is sized and registered. I call onDraw3DObject and onUploadBitmap rather than bumping fields directly. Those helpers probably respect the debug flag, but I still need to confirm that in GLRendererCounter.

Counting at these sites, and not up in the recording canvas, matters because recording and drawing are separate steps. A counter on the canvas would count commands as they are recorded, not as they are drawn in the frame.

The test needs a scene that exercises all three counters. I add a second clip rect to GLRendererFrameTest.Group, since its constructor appears to take several int arrays. I add a second DrawView that draws an O3DCommander wrapping a small Rectangle through AssistCommand.draw, casting the canvas to GLES20RecordingCanvas. The expected values follow from that scene. There should be three render nodes: the group and its two views. There should be one 3D object and one bitmap upload, from the single drawBitmap. The GL draw element count should stay at 3 and the clip count at 1.

One edge case worries me. If the Rectangle's own draw path goes through the element-draw counter, the draw count would rise above 3. The test will catch that, and I would have to look again at what the 3D path counts. Because the counters are reset each frame, the bitmap upload count must reflect only the frame where the texture is first uploaded. The test draws that one frame, so 1 is what it should see.